The title menu has no way into the game screen, which shows the saved points and gold keys and links to the shop and back to the menu. Tapping empty space on the menu should open it. The page-link button in the top-right corner should open the page and pay its reward only once.

The SceneMenu constructor runs initUI and then InitUISound. initUI places item[0], the button 115 in from the right and 41 down from the top of the design area, and binds it to callBackMenu4. Nothing on the menu leads to SceneGameUI, so that screen can't be reached. I'll add a separate init step, called between initUI and InitUISound, that lets a tap on empty menu space replace the scene with SceneGameUI. I'm keeping it separate instead of adding more to initUI so the existing buttons stay as they are. It has to miss the sound pair and the page link, or those taps would change scenes.

While I'm here, I'm renaming the callback to callBackMenuFacebookLike. The name callBackMenu4 says nothing about what the button does. The renamed method needs a look: it should start an ACTION_VIEW intent and credit points only the first time. Tests should cover a tap at 845,599 saving 1000 points once, with no second intent on a repeat tap. They should also cover 480,320 opening SceneGameUI, and the sound toggle at 917,599 leaving the menu in place.